The bank account list screen no longer compiles against the current shared UI components. The design-system composables it uses (the error snackbar, the scaffold, the button and the bank account row) have had their parameter names changed, so the call sites here still pass the old names. The screen should build again and behave exactly as before: same error snackbar, same list rows, same scaffold and same delete confirmation dialog. Other screens need the same kind of catch-up.

This screen calls several shared composables with named arguments that no longer match their signatures. MAError is called with currentError and onErrorMessageGone, but it now takes throwable and onErrorMessageDismissed. MAScaffold is given scaffoldState where the parameter is now state. MAButton in RemoveDialog is passed text where it now expects value. BankAccountRow receives ibanOwner where it probably now takes name. These are pure renames. The values passed stay the same: the error from state.error, interactions::onErrorMessageGone, the remembered scaffoldState, the cancel and delete strings, and bankAccount.fullName.

I'm going to update the call sites and leave the components alone. The component signatures have already moved, and sibling screens such as the payment method selector, the add-credit-card form and the collections host are being updated to the same new names. Adding old-name overloads to the shared components would only leave two spellings around. I'll keep the interaction method onErrorMessageGone as it is and only bind it to the renamed parameter, because renaming it would touch the interactions contract for no gain.

Nothing about behaviour should change. The error snackbar still renders only when state.error is non-null. The delete button keeps its "dialog_positive_button" test tag, so any UI test that taps it still works. A compile plus the existing UI tests are the real check. A test should confirm that the error snackbar appears and that it calls onErrorMessageGone when dismissed. It should also confirm that the remove dialog's cancel and delete buttons still fire onCancel and onConfirm.